The script operations for specs, categories, entries and users write the "open version" marker as the bare literal 999999999 in several places: SQL filters on next-version and version columns, category tree lookups, category full-path lookups, and the end version of new user-organization mappings. Every copy has to match for the queries and the inserted rows to agree. Those copies should use the project's shared maximum-version value instead of repeated literals. The marker then has a single definition, and its meaning is clear where it is used.

ScriptOperationsSpec builds its spec-listing SQL by concatenating 999999999 into several conditions. The LOCALIZED subqueries, both the "yes" form and its negation, compare SPA_NEXT_VERSION_ID to it. The main query bounds spa_version_id with "<=" and spa_next_version_id with ">=" against the same number. ScriptOperationsUser inserts DbEntryToEntryMap rows whose next version is 999999999 and later looks them up by that value. ScriptOperationsEntry and ScriptOperationsCategory pass it as the version for current lookups. The risk is drift: if one copy changed and the others did not, open rows would stop matching.

The project already has a Const class in com.ibm.ccd.common.util with a MAX_VERSION constant. Pointing every call site at it is the smallest fix. It keeps all the SQL text and call signatures as they are, and it avoids adding a new helper or a per-class constant, which would only move the duplication somewhere else. I need to import Const where it is missing and update the comments that name the literal so they say MAX_VERSION. It is probably worth checking that Const.MAX_VERSION actually equals 999999999. If it does not, this stops being a pure refactor, and existing open rows would no longer match the filters.

Edge cases: in the spec query the ">=" and "<=" comparisons, and the "yes" and "no" branches, have to keep the same operator and the same value on both sides. Tests should check that the generated spec SQL text is unchanged for localized "yes", "no" and unset. They should also check that adding a user to an organization still writes a next version that the later duplicate-membership check detects.